Logging in sometimes sends no push session token. The token lookup runs asynchronously, but the login request starts right away, so it often goes out before the token arrives. The login should wait until the token lookup has finished, whether or not it succeeded, so the backend reliably receives the token when one is available.

Right now the FirebaseInstallations getToken(true) call registers a completion listener that sets loginViewModel.pushSessionToken. Separately, and straight afterwards, a GlobalScope coroutine on Dispatchers.Main calls loginViewModel.logIn(). Nothing orders the two, so logIn() probably reads pushSessionToken while it is still unset. That is a race. An alternative is to await the task inside the coroutine, which would need the coroutines play-services helpers. The smaller fix is to start the login coroutine from inside the completion listener.

That means I stop returning early on failure. If the task fails, I skip setting the token and still log in, so a Firebase failure never blocks login. The coroutine keeps Dispatchers.Main, and the analytics and navigation steps on a true result stay as they are. A test should pin down that logIn is called only after the token callback has fired, that it receives the token on success, and that it still runs without a token when the task fails.